Several branches of the shared dispatch lambda set a view model's loading or error flag to true by reaching straight into a field and calling a bare `p(null, value)` on it. These cover the login error flag, the reservation, QuadeRa, delete-customer and taxi-ride loading flags, and alternative registration's submitting flag. The code is hard to read, and it depends on each view model exposing that field directly. These branches should set the flag through each view model's public accessor and a plain value assignment, with the same visible behaviour: the flag becomes true.

Right now cases 8, 9, 12, 14 and 24, plus the default branch, each cast `this.receiver` to a specific view model. They then call `p(null, Boolean.TRUE)` on a field: `hasError`, `isLoading`, `loadingFlow`, `loadingState` or `isSubmitting`. The meaning of `p` with a null first argument is unclear from here. It probably works like a compare-and-set or an emit with no expected value, so in practice it just makes the flag true. Because these branches touch fields directly, any change to how a view model stores its state breaks this dispatcher, and readers cannot easily see what happens.

My plan is to go through each view model's accessor (`get_error()`, `get_isLoading()`, `getLoadingFlow()`, `getLoadingState()`, `isLoading()`, `isSubmitting()`) and call `setValue(Boolean.TRUE)`. Case 8 keeps its difference from the cases around it, as the comment notes: it raises the error flag, not a loading flag. Its accessor is named `get_error()`, not after `hasError`, so I need to confirm it returns the same flow the login screen watches. The accessors are inconsistent, some with `get` and some with an `is` prefix. Before relying on them I need to check that each returns the mutable flow and not a read-only view, since otherwise `setValue` won't be available. I also need to confirm that `setValue` behaves like the old `p(null, …)` when the value is already true. The other cases (10, 11, 13, 15 and on) stay as they are.

Tests should check that running each of these branches leaves the matching view model's flag true, that case 8 changes the error flag and not a loading flag, and that every branch still returns `unit`.